Long-pressing a sentence row in the word list opens the more-options menu, but when the finger lifts the sentence's detail page opens too. The user ends up on a new screen with the menu behind it. A long press should open only the menu, and a plain tap should still open the detail page. The row tests should cover the real long-press gesture.

In WordAdapter, the long-click listener on rlMain calls moreOption and then returns false. That tells the view the long press was not consumed, so on ACTION_UP the view still runs its click handler, which calls toDetailPage. The menu and the detail page both come up. The fix is to return true from that listener. The avatar's long-click listener has the same problem for the uid 1 account: it shows the blacklist dialog and still lets the tap through. I'll make it return uid == 1, so the press is consumed only when the dialog actually appears and other accounts keep the normal click. I'll update the comment there to match.

The existing test opens the menu by clicking ivMore, which never touches this path. Calling performLongClick wouldn't help either, because it invokes the listener directly and skips the view's touch handling, and that handling is where the trailing click fires. So the test dispatches a real ACTION_DOWN on rlMain, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP. After that, picking "举报句子" should still show the "举报功能开发中..." toast. The test then checks that nextStarted returns null. The test has already consumed the PostCardActivity intent earlier, so any new started activity at this point would be the stray detail page.